ResetStateAction and the other deferred actions and suppliers are typed against the project-local `un.Callback` and `vn.BooleanHolder` instead of Kotlin's standard zero-argument function and boolean holder types. Kotlin code and library APIs that expect a plain lambda or a captured boolean ref cannot take them directly. They should use the standard Kotlin types instead.

Today ResetStateAction implements `un.Callback`. It holds the activity, a mode and a `vn.BooleanHolder`, and its `invoke()` switches on mode, though the class comment says both modes do the same thing. The sibling classes follow the same pattern. Some, like the ViewModel suppliers, even expose `get()` rather than `invoke()`. The local interface and holder only duplicate what Kotlin already ships, so anything consuming these as lambdas has to go through an adapter.

I'm switching ResetStateAction to implement `kotlin.jvm.functions.Function0` and to type the state as `kotlin.jvm.internal.Ref.BooleanRef`. That covers the field, the constructor parameter and the local inside `invoke()`. The `invoke()` signature already matches `Function0`, so the method body stays as it is apart from that local. Writing a wrapper around Callback would have been the other option, but it would keep two parallel types around. Whoever constructs ResetStateAction probably still passes a BooleanHolder, and that call site needs a look. Any code reading the holder's value also has to move to BooleanRef's `element`. A test should check that both modes still reset the same state and return Unit.